The server-trust checks in VoucherUtils' custom trust manager look up the peer host from the socket's handshake session or from the engine, then hand it to a helper that never uses it. This dead plumbing, and the import it needs, make it look as if this class checks the name when it does not. I want the unused lookup gone and a short note saying where name checking happens.

Right now `VoucherTrustManager` sends both `checkServerTrusted` overloads through a private `checkServer(chain, authType, host)`. The socket overload casts to `SSLSocket` and reads `getHandshakeSession().getPeerHost()` when there is a handshake session. The engine overload uses `engine.getPeerHost()` and guards against a null engine. `checkServer` then calls `platform.checkServerTrusted(chain, authType)` and ignores `host`. So the host lookup changes nothing. It only misleads a reader and keeps the `SSLSocket` import alive. I will have each overload call `platform.checkServerTrusted(chain, authType)` directly, drop the helper and the import, and add a class comment. The comment says every chain is checked by the platform, while the name is left to the hostname verifier that the class sets up earlier on.

The code seems to invite another route: use the host by delegating to the platform's socket or engine overloads. I am not taking it. Those variants would add their own name check on top of the hostname verifier, which the comment is meant to rule out. This is a refactor, so outcomes should stay the same. A test should pin that down. A chain the platform rejects must still throw through both the socket and engine overloads. An accepted chain must still pass, including with a plain non-SSL socket or a null engine, since neither argument is read any more. The client-side methods and `getAcceptedIssuers` are probably untouched, but I still need to look at them.